The header text in native ads no longer builds. The shared colour and font helpers it calls have been reworked so that the lead-form, layout and new text elements can share them, and the header text still calls them the old way. It should compile against the current helpers and look exactly as before: same colours, border, font and corner radius.

Right now `ComposedView` passes each colour to `buildColor` by the argument name `hexString`. That happens three times: the font colour, the background colour and the border colour. It also calls `fontHelper.buildFontFamily` with the argument name `name`. The helpers have moved on, probably because the model now describes colours with its own `Color` type, as the new label elements do, and not as hex strings. These named arguments no longer match the parameter names, so this file is what breaks the build.

The smallest fix is to pass the colours by position and to use the font helper's current parameter name, `font`. I don't want to add a shim that turns values back into hex strings, or a second overload of the helpers. That would keep two ways of doing the same thing. I still need to check that `nativeAdModel.font.color`, `backgroundColor` and `borderColor` already have the type `buildColor` now takes, and that the helper has no other callers still using the old names. Nothing else changes. The truncated corner radius, the null font family that falls back to the default font, and the keyless `remember` all stay as they are. A test or snapshot should confirm that a header with a known text colour, background, border and font family renders the same as before.